The UI toolkit's widget base classes are moving to a consistent accessor-style API: removal signals, focus state, validation and skins are now reached through methods rather than public fields or older method names. The tablet screen controller still reaches into the removed-signal field and the raw focused field, so it no longer matches the toolkit's API. It needs to follow the new API without any change in behaviour.

Right now the tablet screen controller attaches bottomRemovedCallback to the precipitation chance view by casting it to SkinnedContainer and using its removedSignal field. The dispose path detaches the callback the same way. When it searches the children for the focused LabeledButton, it reads the public focused field. Elsewhere the toolkit is taking on accessor names: getOnRemoved(), isFocused(), validate() and invalidate() in place of revalidate() and invalidateLayout(), setBaseSkin(), and getText(). The direct field reads here are the last spots in this file that depend on the old shape.

I'm making the switch one for one: getOnRemoved().add and getOnRemoved().remove for the callback, and isFocused() for the focus check. Reading through isFocused() matters as well as a rename. Some subclasses, such as LandscapeActionsPanel, override isFocused() and keep their state in a different field, so only the method returns their true state. Adding the callback at setup and removing it in dispose must still go through the same signal object. I'll check the rest of the file and its callers for other uses of the old members. A test should confirm that the focused LabeledButton is still found, and that disposing the controller detaches the removal callback.